The registration and repair-sheet forms check company names, genset fault descriptions and remarks before they send, but nothing confirms that text just over each length limit is rejected, or rejected promptly. If one of these checks backtracks heavily on long input, the form could hang. A guard is wanted that catches either regression.

The existing tests in RegularMatchTest cover rules like isValidDate, but none covers the length limits of isValidCompanyName, isValidGensetFaultDescription or isValidRemark. From the input sizes I'm using, 101 characters for the company name and 201 for the other two, the limits are probably 100 and 200. Each input is only the letter "a" repeated, which should be an allowed character, so a refusal can come only from the length rule. I still need to read those patterns to confirm that, and to check whether any nested quantifier could backtrack for a long time on such a run. No production code changes here; the test pins the behaviour.

A plain JUnit timeout is possible, but it may not play well with the Robolectric runner. So I run the three checks in a FutureTask on a daemon thread and wait at most five seconds with get. If a pattern spins, the test fails with a timeout and the stuck thread won't keep the JVM alive. I join the three results with OR, so any one accepting over-limit text fails the assertFalse. Text at exactly the limit isn't covered here.